In the audio trimming screen, the crop method has a misspelled parameter, `lendth`, and both FFmpeg call sites use a local named `mffmpeg`, which reads like a member field even though it is a local. These names make the trim code harder to read and search. Please clean up the naming. The FFmpeg commands, the log output and the behaviour must stay exactly the same.

At present `cropAudio` takes a duration parameter spelled `lendth`. It feeds that value into the debug log line and into the FFmpeg `-t` argument. The extraction step and the crop step each get an FFmpeg instance into a local called `mffmpeg` and call `execute` on it, passing `ExtractAudioHandler` in one case and `CropAudioHandler` in the other. The `m` prefix usually marks a member field, so here it misleads, and the misspelling makes the duration argument awkward to find. I'll rename the parameter to `length` everywhere it is used, which is the signature, the log string concatenation and the `String.valueOf` for `-t`. I'll rename both locals to `ffmpeg`. Both are purely local names, so I don't expect any call site to need a change.

I'm not promoting the FFmpeg instance to a field or refactoring the command building. Those would change structure, and the goal is only readability. I also won't touch the Chinese log text or the argument order. The only risk is missing one use of `lendth`, which would not compile, so the compiler catches it. A rename like this has nothing new to test. At most, any existing check that the crop command passes `-ss` and `-t` with the given start and duration values should still pass unchanged.